Several transform callbacks in SignPresenter cast their parameter to the type it already has before handing it on to a private helper. The casts do nothing and clutter the code. Remove them so the presenter reads cleanly, with no change in behaviour.

In SignPresenter, two callbacks take a BPPageResult<SignUser> parameter in transform, and one takes a List<SignDayBean>. Each then passes that parameter to filterRecords or buildItems with a cast to the exact type it is declared as. The helpers accept those same types, so the casts are pure noise. They do not change any types and they do not suppress warnings that matter. Dropping them cannot change how the code compiles or runs. The comment about transform running before onSuccess, so every record already carries isSJ, stays as it is.

I could leave the helpers alone or inline them. Either way goes past a cleanup, so I only strip the casts. A similar cleanup is under way in SJSignRuleActivity, where the (String) casts on the map lookups go. The values the map returns probably already type as String there, but that needs checking. No new test is needed. Existing paging and sign-day tests should still pass unchanged.